The base map fragment that our map screens extend does not use the Mapbox SDK's public API. It implements a callback interface called t_2, takes its map as o_2 and its style as b0_2, and calls MapView methods named A, r and B through H. None of these match the types and methods the SDK documents, so the fragment probably does not build against the declared Mapbox dependency and is very hard to read or maintain. I want it to use the SDK's normal callback, style-loading and lifecycle API, with each lifecycle callback forwarded to the map view as it is today.

Today the fragment stores a MapView in initMap, hands it the saved state through A, and registers itself through r. When the map is ready, o sets the streets-v11 style URI through j0, with an empty b0_2.c_2 load callback. Each lifecycle override calls super first and then one single-letter method on mapView: onDestroyView calls B, onLowMemory C, onPause D, onResume E, onSaveInstanceState F, onStart G and onStop H. The order of the letters matches the alphabetical order of the MapView lifecycle methods (onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop), and the callers line up with that, so each mapping is clear. The problem is only the naming. These identifiers are not the SDK's public surface, and it is unclear what they refer to.

I will point each call directly at the public name: OnMapReadyCallback with onMapReady, MapboxMap.setStyle with Style.OnStyleLoaded and onStyleLoaded, MapView.onCreate and getMapAsync, and the matching lifecycle methods. I could add a thin adapter that keeps the short names and delegates to the real ones. That would keep a second vocabulary alive for no gain, and the other map code is moving to the public names as well. The behaviour stays the same: onDestroyView still forwards to onDestroy, the style callback stays empty, and mapView is still used without a null check, so subclasses must call initMap. I will also correct the doc comment to name the real callback.

Other files use the same kind of names and need the same treatment. MapAddressFragment subclasses this fragment and has geocoding and Retrofit types to restore. LocationMetaFieldFragment and MapWidget use camera, style, layer and marker calls. A few non-Mapbox calls also need a look: ContextCompat.g, the setupInput calls, dpToPxRounded and the Logger2 import. I will check each against the real API rather than guess.

A test should confirm that each lifecycle override reaches the matching MapView method after super, and that onMapReady requests the streets-v11 style. Beyond that, the main check is that the whole map module compiles against the SDK.